FontAdapter and ColorAdapter each carry an identical copy of the same string-list adapter plumbing: the context, the item list, setItems, and the count, item and id lookups. A fix to one copy silently misses the other. The two adapters should share that behaviour so it lives in one place, with their drawing unchanged.

Today FontAdapter extends BaseAdapter directly. It holds a public final context and a public items list that starts as an empty ArrayList. setItems swaps in a new list and calls notifyDataSetChanged. getCount, getItem and getItemId read from that list, and getItemId returns the position. ColorAdapter repeats all of this word for word, and the only real difference between them is getView. I'll lift the shared part into an abstract base over BaseAdapter, StringListAdapter, and leave getView abstract by not defining it, so each subclass still has to draw its own item.

I keep context and items public and keep setItems taking an ArrayList, so callers that touch these members probably still compile unchanged. Those callers still need a look. FontAdapter's constructor then just calls super(context). Its BaseAdapter and collection imports go, and Gallery and TextView stay for getView. A test should check that setItems followed by getCount and getItem gives the same results as before, and that the font sample views still render.